The delivery trip tests repeat the same block of steps in two places: the driver taps the arrival button, the test waits until both the server and the phone's store show the arrival status, lets the double-tap guard pass, then collects the goods with their photo and checks the booking is delivering. Only the expected status differs between the sender trip ("arrived") and the food order ("collecting"). This duplication makes the tests longer and means a change to the arrival flow has to be fixed twice. I want one shared step used by both tests, with the same checks as before.

Today, in DeliveryTripTest, two tests spell out the arrival-and-collect sequence inline. One is the parcel trip for booking D1, which expects "arrived" on the server and Booking.ARRIVED locally. The other is the food order F9, which expects "collecting" and Booking.COLLECTING. Each copy clicks btn_arrived2 once it is shown. It then runs idleUntil on the server's bookingStatus and the store's getBook status, and asserts the server status. Next it idles the main looper for a second so the button's double-tap guard has passed, calls act with photo = true, and asserts "delivering". The only inputs that vary are the booking id, the server status string and the app status constant. So the duplication is purely mechanical.

I'll pull this into a private helper next to act. It takes the BooksActivity, the booking id, the server status and the app status, and returns the activity that act returns. The activity has to be returned because act can hand back a different BooksActivity, and both callers reassign books. I considered having the helper also take a closure for what follows. But the later steps differ a lot: the parcel test loops over recipients Ann and Bob, and the food test chains two more act calls. A plain return value keeps each test's own flow readable. The food test can then nest the call straight into act(act(...)).

To keep the behaviour identical, the order of steps inside the helper must stay the same. The click comes first. Then the wait, which must require both the server and the store to agree. Then the server assertion, the one-second idle, the photo act, and the "delivering" assertion on the returned activity. Applying the "delivering" check inside an also block on act's result keeps it after the photo step, so nothing fires early. The comment about the double-tap guard moves with the idle so its reason isn't lost.

Nothing outside this test class changes. The check is that both tests still pass with exactly the same assertions as before. These cover the arrival status on the server, the "delivering" status after collection, and, for F9, the final DeliveryCompletedFragment and the "delivered" status. If they do, the helper preserves the old sequence.